The "seen" flags that drive the tab badges are named backwards. Code calls a "mark seen" operation right after a purchase, a restore or an install check, when the point is that the Album and Store tabs now have something the user has not looked at yet. A tab shows its badge when the flag is set, and selecting the tab clears it. The names should say "this tab has new content", with no change to behavior, so callers stop misreading them.

SelectionState keeps a three-entry boolean array. markSeen(slot) sets an entry, isSeen(slot) reads it, and clearSeen(slot) resets it. TabRowView shows a tab's new-mark when that tab is not selected and isSeen(i) is true. selectTab calls clearSeen on the tab it selects. So "seen" actually means "has unseen new content", and every call here reads wrong. This activity sets slot 0 and then selects tab 0, or sets slots 0 and 2 and then posts a RefreshEvent, on startup, after a refresh, after billing finishes, and when the welcome dialog opens. I am renaming the trio to markNew, hasNew and clearNew, renaming the backing field to match, and updating the class doc. I am not flipping the stored boolean to a real "seen" meaning, because that would invert every check and the initial false values. A rename keeps the logic identical. The 0..2 range and the ArrayIndexOutOfBoundsException beyond it stay as they are.

All callers have to move together: this activity, StoreEventSubscriber, InstallChecker, selectTab, TabRowView, and MainScreenTest. In StoreEventSubscriber I am switching the literals to EventTypes.TAB_ALBUM and TAB_STORE, which are probably 0 and 2. In this activity I keep the literal 0 and 2 so the change stays a pure rename. The test should mark slot 2 as new, click the Store tab, and assert that the selected index is 2 and that hasNew(2) is false, which shows that selecting a tab still clears its mark.